Several local variables in the map activity have names that say nothing or are misspelled, and the code around them is hard to follow because of it. In stopOrientation the configuration orientation and the display rotation sit in two near-identical meaningless names. The tap handler for photo icons uses a misspelled name for the computed icon position and a generic "temp" for the click timestamp. Matching cleanups are wanted elsewhere in the project too. The wanted outcome is readable, descriptive names, in the same Polish the surrounding code uses. Behaviour must not change at all.

In stopOrientation the method reads two values. One is the configuration orientation, portrait or landscape. The other is the display rotation from getDefaultDisplay().getOrientation(), compared against the Surface.ROTATION_* constants. Right now they are called hh and hhy. Those names are close enough to confuse and give no hint which is which. That matters in this method, because the branch picks between portrait, reverse portrait, landscape and reverse landscape only from the pairing of the two values.

I'll name them orientacja and rotacja. The comments and identifiers nearby are mostly Polish, so that fits. It also keeps the Android distinction clear: Configuration orientation against Surface rotation.

In the photo-tap handler the Point holds the on-screen position of a photo. It starts from polozenie_na_bitmapie_x, minus partOfFullWidthLeft. When skala is not 1.0 it is corrected for scale. Its current name is przekrentowanePozycjaMiejsca, which looks like a misspelling and doesn't say it belongs to a photo. I'll call it pozycjaZdjecia. The name shows up in the scale correction and in both hit tests. The tests require the tap to be more than 0 and less than width to the right of the point, and above it by the same bounds. Every use has to be renamed consistently, or the compiler will catch a leftover.

The timestamp temp becomes czas. It is compared with lastClickTime against 2000 ms and then stored, and that logic stays exactly as it is.

I considered simply translating the names into English. The surrounding code, though, uses Polish nouns like skala, mapa and polozenie throughout. Mixing languages inside one method would read worse than staying consistent. The same reasoning applies to the companion edits in other files. There, mapMane is a plain typo for mapName. The list2 array becomes katalogi_map, because it holds the directories returned by sprawdz_katalog_kamap. The foo2 parameter of doInBackground becomes the conventional params.

Edge cases are mostly about shadowing and collisions. I need to make sure the new names don't clash with a field or another local in the enclosing scopes. The photo handler lives inside an inner class that refers to the outer one through c_act_kamap.this, so a field named czas or rotacja on either class would quietly change what a bare reference means. Before finishing I'll search for those identifiers. The deprecated getOrientation call stays as it is; replacing it would be a behavioural change and is out of scope.

Since this is purely a rename, a test only has to pin down that nothing moved. Checks worth keeping:
- For each rotation value in portrait and landscape, stopOrientation requests the same ActivityInfo constant as before.
- A tap inside the icon box opens the gallery.
- A second tap within 2000 ms is ignored.

Mostly, a clean compile and an unchanged manual run through rotation locking and photo taps should confirm it.